On the borrower list screen, typing quickly in the search box can leave the list showing results for an older query. This happens when an earlier request's reply arrives after a later one. The list should always reflect the most recent query, so the screen matches what the user typed.

Every text change, the first load on window focus, and each reload after a result or delete go through getData. It fires a new Loan(isbar).QueryLoanInfo request, and the callback's result then parses DataList and repopulates the list. Nothing ties a reply to the request that produced it. When an earlier request finishes last, its data overwrites the newer results. Cancelling in-flight requests would need support from Loan or Model that I would have to check. A debounce on the TextWatcher would narrow the window but not close it.

The simplest fix is a counter on the activity. Each call to getData increments it and captures the value in a final local. The callback returns early unless that value still equals the counter, so only the latest reply touches the list. Error replies from stale requests get dropped too, which seems fine. The counter is only read and written on the UI thread, assuming the callback runs there; that still needs a look. A test should send two queries and deliver the first reply last, then assert the list holds the second query's data.